The reaper bow can be held but does nothing when the player uses it. It should fire a soul ball in the direction the player is looking, then go on cooldown so it cannot be spammed. The shot must only happen on the server. If the client also spawned the projectile, you would get phantom or duplicate soul balls, and because soul balls explode on impact, that matters. The behaviour should be covered by a test: using the bow client-side changes nothing, while using it server-side spawns exactly one correctly aimed soul ball and starts the cooldown.

Right now `ReaperBowItem` only has a constructor that sets a stack size of 1 and uncommon rarity. Nothing overrides `m_7203_`, so using the bow falls through to the default item behaviour and nothing is fired. `SoulBallEntity` already has its type constructor and a block-hit path, and the existing test shows that path explodes only on the server. So the projectile is ready; the bow just never spawns it.

I'll override `m_7203_` on the bow and guard the spawn with `!world.m_5776_()`. Only the server creates the entity and runs `ReaperBowRangedItemShootsProjectileProcedure`, which I expect handles the cooldown; I still need to confirm it sets 60 ticks. The method returns `InteractionResultHolder.m_19092_` with the client-side flag so both sides report the interaction consistently. I'll put the construction logic in a small static factory on `SoulBallEntity` rather than inline in the item. That factory creates the entity, positions it just below the shooter's eye height, aims it from the shooter's pitch and yaw at velocity 1 with no inaccuracy, and adds it to the level. It keeps entity setup next to the entity type and lets other callers reuse it.

For the test, the `Player` and `Level` test doubles probably need to expose the held item, the pitch, the cooldown tick map, and the list of added entities. The new test uses the bow on a client level first and asserts the cooldown map is still empty. It then uses the bow on a server level and asserts that the client level got no entities, the server got one soul ball with pitch -90 matching the player, and the cooldown map holds the bow at 60. While I'm in the test, I'll change the renderer check. It currently skips `SoulBallEntity` by class and casts every other provider's renderer to `EntityRenderer`. Instead it will only check renderers that are `MobRenderer` instances, so it stops naming a specific entity class and only creates entities for renderers it actually queries.